The splash and guide tests cast every `findViewById` result to a view type, for example `(TextView)` and `(ImageView)` in the splash tests and `(ViewPager)` in the guide test. These casts are redundant noise and probably draw IDE/lint warnings. Clean them up so the tests read plainly, with no change in behavior.

Today `skipButton()` returns `(TextView) splash.findViewById(R.id.tv_stop_start_view)`. The image-loading test fetches `(ImageView) splash.findViewById(R.id.img_start)`. The guide test in the companion test class does the same with `(ViewPager)` for `R.id.start_view_pager`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the return type or the declared variable. In that case the casts add nothing and get flagged as redundant.

I'll drop the casts where the result is assigned to a typed local or returned from a typed method. That is the minimal edit: no `requireViewById` and no view binding. I'll leave call sites untouched if the result is used without a typed target, because there inference wouldn't pick the subtype. It's worth checking the compile SDK level supports the generic signature, or the build breaks. No new test is needed. The existing assertions on the skip button, the drawable not being `R.mipmap.start_view_bg`, and the pager adapter count of 4 should pass unchanged.